Component code across the live-streaming module still calls the old accessor-style APIs, such as fetching the current fragment manager through a getter call and using the lazily-named repository instance. Update these call sites to the current Kotlin property-style API so the module compiles and dialogs keep working.

In the main preview component, the user-info callback pushes data through PreviewRepository.instanceLazy, and findMainFragment reads fragments from getCurrentFragmentManager(). The base component API now probably exposes the fragment manager as a Kotlin property, currentFragmentManager. The repository is probably reached through instance, with the old names gone, so these call sites likely no longer compile. The fix is a mechanical rename with no change in behaviour. A null fragment manager still makes findMainFragment return null, and it still picks the first StreamMainFragment.

The same rename touches every component that opens dialogs: the top panel, the game card, the smile reward, the link popup, quick greet, the level-up dialogs and others. It also reaches isAudioLinkType, now read as a property. The LiveLevelUpDialogV2.newInstance call needs its named arguments updated to the new parameter names. Tests should check that dialogs still show when a manager exists and are skipped when it is null.